FeatureManager exposes its configuration values, such as the cookie domain and the Open Measurement flag, through getter-style method calls. Callers, especially Kotlin ones, should read them as plain properties instead. That makes the API more idiomatic and keeps call sites consistent across the codebase.

Today OathVideoConfig reads the cookie domain by calling featureManager.getCookieDomain() twice. Once it is passed to gson.fromJson, with a null result falling back to an empty CookieDomain. Once it goes into the error message logged through TinyLoggerBase.logE. IsOMEnabledProviderImpl likewise calls featureManager.isOMEnabled() inside its property getter. Because FeatureManager is moving to properties, these explicit calls have to become property accesses: cookieDomain and isOMEnabled. Only the access syntax changes. The parse, the null fallback, the catch-and-log, and the per-access read in the OM provider all stay as they are, so a changed flag is still seen on every access.

I'm not adding a compatibility shim or keeping both forms. I'd rather update every caller, and other call sites probably need the same edit. Any Java callers still need a look, because a Kotlin property named isOMEnabled is probably still exposed to Java as isOMEnabled(), while cookieDomain becomes getCookieDomain(). Tests should confirm that an empty or unparseable cookie domain still yields a default CookieDomain, and that the OM provider reflects updates made after it is constructed.